The name-entry screen stores its finished text in the HUD's `names` field and calls the HUD's `save()` method. Both names are unclear and do not say that the entry is kept per level slot and then written out. The code should say what it does.

When the multi-tap entry is confirmed, the code copies `length` bytes from `textBuffer` into a new array. It stores that array in the HUD at `Game.selectedIndex`. If the result is empty, it substitutes a six-byte default of 13s and then persists the data. The HUD members it uses, `names` and `save()`, are being renamed to `levels` and `saveLevels()`. Other HUD methods (`init`, `refresh`) are also getting descriptive names elsewhere, so this caller must follow along or it will not compile.

I am only changing references, not behaviour. The empty-length fallback, the reset of `length` and `tapIndex` to 0 and of `pendingChar` to 62, and the indexing by `selectedIndex` all stay as they are. Any other readers of the old `names` field or `save()` probably need the same update, so I will search for them. A test should check that a confirmed empty entry still stores the default bytes at the selected slot. It should also check that the slot is persisted.